The milking-place selection screen for parlour state changes no longer builds. The shared section list binding data, the milking-place selection model and the list-item bind call have moved to new parameter names and signatures elsewhere, and this fragment still uses the old ones. I want the fragment updated to the current APIs with no change in behaviour. A row tap should still toggle its checkbox. Checked places should still be collected with their "milking place N" label. The replacement-device list should still render. This screen is part of changing parlour state, so it has to keep working.

The fragment builds a `SectionViewHolder.BindingData` using the old parameter names: `header`, `icon`, `iconContentDescription`, `showHeaderStringResID`, `subSectionOnClickListener` and `splitItemOnClickListener`. The section view holder now reads `items`, `sectionIcon`, `subItemIcon`, `titleResId`, `onItemClick` and `onItemLongClick`, and it assigns the sub-item icon and both click handlers to adapter properties. So I map each old argument to its new name. `header = null` becomes `items = null`. In `setSubSectionItems`, a null list clears the adapter's current items, and the sub-section entries are supplied separately anyway. Both icon slots already receive `group_482_blue`, so moving them to `sectionIcon` and `subItemIcon` changes nothing visible. The click handler keeps its body: it flips `rightCheckbox.isChecked` so that the checked-change listener runs. The long-click handler stays empty.

In the checked-change listener, `MilkingPlaceForParlourSelection` is built with `name = getString(R.string.milkng_place_number, deviceNumber)`. The model's field is now `description`, which is also what the replacement-device list reads through `subSelectionItem.description`. Renaming the argument keeps the selected place carrying the same formatted label.

Two spots are about typing rather than naming. The `with(buttonView)` block inside the listener may not resolve its receiver and return type cleanly any more. I'll give it explicit `CompoundButton` and `Unit` type arguments and import `CompoundButton`, so the receiver is the button and the block returns nothing. In the replacement list, `ListItemViewHolder.bind` is called with a trailing lambda. That call probably no longer matches the changed signature, so I'll pass the empty lambda as an ordinary fourth argument. The other arguments stay the same: the icon, the description, and the `position != devicesToReplace.lastIndex` divider flag. Other call sites of `BindingData` and `bind` probably need the same updates and still need a look.

A test should check four things. Tapping a row toggles its checkbox and adds the place to the selection or removes it. A selected place's `description` equals the formatted milking-place string for its `deviceNumber`. Binding with null `items` leaves the inner adapter empty and doesn't fail. The last replacement-device row gets the flag set to false, while every other row gets true.